The shared logging helper in the `com.appsflyer` package is a class called `d_2` with single-letter methods (`d`, `b`, `a`). At a call site you cannot tell whether a line logs at debug, error or info level, or whether `a()` is a check rather than a log call. That makes the event queue, session client and ad code hard to read and review. I want the helper and its methods to have descriptive names that state the log level, used consistently everywhere it is called. Logging behaviour should not change.

In this event queue, every diagnostic but one goes through `d_2`. `d_2.d(TAG, ...)` covers the routine messages: no network or no app id in `flushEvents`, the outgoing post data and the server response, a newly queued event, the init request, and the first event id with the batch size in `buildPayload`. `d_2.b(TAG, ...)` covers the failures: `buildPayload` returning null, a null init response, and a non-zero `rc`. Reading the code, I only know which is which by reasoning backwards from the surrounding branch. The name says nothing. In other files it gets worse, because `a` is overloaded. `d_2.a(tag, msg)` logs in `SessionClient`, while `d_2.a()` with no arguments guards expensive debug output in `EventQueue2`.

The fix is a straight rename of the helper to `LogUtil`, with methods named by level. `d` becomes `debug`, `b` becomes `error`, `a(String, String)` becomes `info`, and the no-argument `a()` becomes `isDebugEnabled()`. I thought about two alternatives. One is a new, well-named wrapper that forwards to `d_2`. That would leave two names for the same thing and let new code keep using the old one. The other is calling `android.util.Log` directly. That would drop the central debug gate `EventQueue2` depends on, and probably whatever level filtering the helper does, which I still need to check before trusting my memory of it. A rename keeps one entry point and makes no behavioural change.

The mapping has to be exact, because a wrong letter would quietly change a message's level. In this file that means four `d` to `debug` sites in the flush and response paths, the two in `buildPayload` and the one in the enqueue path. It also means three `b` to `error` sites: the null-payload branch and the two init failures. The `Log.e` call for a non-zero `result` already goes straight to Android's logger. I'm leaving it as it is, since changing it is outside a rename. The messages all use `StringDecoder.decode` on byte tables. They pass through untouched as arguments, and I don't need to read them.

The rename spans the package. The helper class itself is renamed, along with every importer: this file, `SessionClient`, `EventQueue2` and `AdController`. Classes inside `com.appsflyer`, like `o_2` and `k_2`, call the helper without an import, so a search for the import alone would miss them. I'll search for `d_2.` across the whole source tree. The `a` overload needs the most care. Every `d_2.a(` with arguments must become `info`, and every bare `d_2.a()` must become `isDebugEnabled()`. In `EventQueue2`, a few of those guard blocks only build an unused `msg` string. I'll keep them as they are rather than tidy them here.

There are a few edge cases to check. Nothing should call `d_2` by reflection or keep a reference to it in config or resources. Other `*_2` classes like `f_2`, `k_2` and `m_2` should not be touched by a careless search-and-replace on `_2`. And the renamed class must keep every method signature it had, including any overloads I haven't listed, or some callers won't compile.

Compilation is the main guard, since any leftover `d_2` reference fails to build. Beyond that, a small test should pin down that each renamed method keeps its old behaviour. `debug`, `info` and `error` should write at the same levels `d`, `a` and `b` did. `isDebugEnabled()` should return the same value `a()` did under the same configuration. For this queue, a test that drives `buildPayload` into its failure paths should show those messages at error level, and a successful flush should show only debug-level output.